When a playlist file fails to load without throwing, the service leaves the status unchanged instead of reporting a loading error, so listeners cannot tell a failure from a cancel. Also, after a cancelled expansion is reported, the method keeps going. Failed loads should show ERROR_LOADING, and a cancel should stop processing right away.

In loadPlaylist the doc comment says a null return means stale, cancelled, failed or unreadable, and that three of those set a status. In practice, if the loader comes back without a usable result and no FileNotFoundException or other caught exception fires, errStatus is never assigned. So a quiet failure looks the same as a cancel. I add an else branch on the success check that sets errStatus to PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false, because a cancel must not be reported as an error. I also reword the comment to say every case except a cancel sets a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then still reaches whatever code follows the if/else chain. I return right there so a later status change or broadcast cannot override the cancel. Tests should cover three cases: a failed load that is not cancelled ends as ERROR_LOADING, a cancelled load keeps no error status, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.